The "remove ads" click on an ad view doesn't open the plans screen cleanly. The click listener casts its callback to MironorApp and calls launchPlans, which couples ad code to the application class. The application's launchPremium also doesn't fulfil any contract. I want the click to open the plans screen, tagged with the view's event name, through an interface the application implements. The app's auth and item-callback imports should also resolve to their real homes.

Right now AdViewClickListener holds a shareDialog but doesn't use it as one. It casts it to MironorApp and calls launchPlans(context, eventName). In MironorApp, launchPremium is a plain function that builds an Intent to PlansActivity with FLAG_ACTIVITY_NEW_TASK and the event name under "SOURCE". The imports point at C9.ShareDialog, l9.AuthComponentProvider and the Ua item-callback types, and those names are unclear and don't describe what the types are for. The cleaner fix is a real ShareDialog interface in ads.blocker that declares launchPremium(context, eventName). MironorApp marks its existing method override, and the listener calls shareDialog.launchPremium directly with no cast. I prefer this to keeping the cast and renaming the call. The cast ties the ad module to the app class, and a non-MironorApp callback would fail at runtime instead of at compile time.

On the app side, launchPremium keeps its body unchanged. The new-task flag still matters because the context may be a non-activity one. The same cleanup moves AuthComponentProvider to app.di. The auth activities only cast the application to it, so their imports change too. ItemCallbackFactory and its provider now map to defaults.DefaultViewModel and DefaultViewModelFactory by alias; those need a look to confirm they fit where they're used. A test should check that an ad view's remove-ads click starts PlansActivity with "SOURCE" set to that view's eventName, on both click branches.